The footer-update code in the search screen's load-more path assigns each footer label to a throwaway local before passing it to setText, in two places. The label text must stay exactly the same; the aim is simpler code that reads more directly.

Right now, when a load starts, the footer's TextView gets "検索中..." (searching). When the load finishes, it gets "更に古い記事を検索" (search older articles). Each time the string first goes into a final local named footerTextString, and that local is used once, right away, in setText. It isn't captured by any inner class and isn't reused, so the `final` does nothing and the extra line is noise. Both places are in nested callbacks, so removing it helps most there.

I'll pass the literals straight to setText. The other option is to move the strings into resources, which would touch files outside this one. That is a bigger change than this cleanup calls for. Behaviour stays the same: same text, and the order around setEnabled on searchNewsListview is unchanged. Nothing needs a new test beyond making sure the footer still shows both labels at the right moments.